The recommended-broadcaster dialog task depends on a `skipDialogs` strategy field and on RxJava operators with unreadable names (`HEO`, `JBztGi`). It should instead skip on the review-package flag, the same way the notice dialog does, and use the standard scheduler calls so the code is readable and builds against the current library.

Right now `execute` finishes at once through `callback.onTaskFinished()` when `strategy.skipDialogs` is set. Otherwise it runs `RecommendBroadcasterController.prepareDisplay()` through `HEO(Schedulers.Iil)` and `JBztGi(AndroidSchedulers.mainThread())`. The surrounding comment says preparation runs off the main thread and the result is observed on the main thread, so those two calls are probably subscribeOn and observeOn. Elsewhere `HEO(Schedulers.Iil)` is being replaced with `subscribeOn(Schedulers.computation())`, so I'll use that pairing here too. The skip condition should be `isReviewPkg`, matching `NoticeDialogTask`. The comment above it still says skipDialogs, so I'll change its wording.

The chain should stay the same otherwise: the `context.isDestroyed` guard in the subscriber, and the early return before the controller is touched. A test should check two things. With `isReviewPkg` true, the callback finishes and the controller is never called. With it false, the subscriber runs on the main thread.